The Robolectric activity tests repeat the same low-level boilerplate. They cast views to TextView or EditText to read or set text. They call Fleet.call with a phone number to post as a logged-in user. They reach into the server's store by hand. HadOfferActivityTest is one of several tests written this way, and the repetition buries what each test checks. The tests should read at the level of the scenario: log in, post as that user, read a field's text. Their behaviour and assertions should stay exactly as they are.

Today HadOfferActivityTest logs in the carrier with loginAs but throws away the uid it returns. It then places two quotes through Fleet.call, which is keyed by the phone number. It reads the quote-state labels by casting findViewById results to TextView and calling getText().toString(). The same patterns recur in OfferActivityTest, GoodsDetailActivityTest and AddGoodActivityTest, each with its own variant, such as a local pick helper or raw EditText.setText calls.

I am moving the tests onto common AppTestBase helpers. The tests already extend AppTestBase and get loginAs, click, waitFor and nextStarted from it, so text(view, id), type(activity, id, value), post(uid, path, pairs…) and db() belong there too. Here I keep the uid from loginAs and pass it to post for both QuotePrice/increase_quote_price calls. Fleet.id still extracts the quote ids. I replace the two TextView casts with text(quoting, …) and text(lose, …), which lets the TextView import go. The direct synchronized access to server.Server.shared().db stays as it is, because it needs the lock around the mutation that closes the lost cargo's inquiry.

post has to send the same request as Fleet.call did, just keyed by uid. I still need to confirm that loginAs returns the uid that post expects. text must return the plain string so that the "报价中" and "删除报价" assertions compare the same way as before. No assertion changes. The existing test should still pass unchanged in substance, with both rows appearing and the detail intent opening on click. That pins down the refactor as behaviour-preserving. The other migrated tests (Verified.user, Fleet.pick with a field id, drainRequests) get adjusted in the same sweep.